Several file helpers misbehave at the edges. Reading a missing or empty file as text returns the literal word "null" rather than an empty string, so callers end up showing or saving "null". The read, copy-from-assets and file-to-bytes helpers can leave streams open when something fails partway, which leaks file handles on a long-running app. The size formatter drops the leading zero of the fractional part in the GB case, so a size that should read "1.04GB" shows as "1.4GB". All three should behave correctly: empty text, no leaked handles, and correct two-digit GB sizes.

In `readFile2Str` the builder `file` stays null unless the file has a non-zero length, and the method ends with `file + ""`. String concatenation with a null reference produces "null", and the comment there even admits this. I want a missing or empty file to give "", so the return has to check for null and otherwise call `toString()`. An exception during reading still leaves whatever was built, or null, and both cases map sensibly under that rule.

The stream handling is the second problem. In `readFile2Str` the `BufferedReader` is a local inside the `if`, so if `readLine` throws there is nothing left to close it. `CopyAssetsToSdCard` calls `fos.close()` only at the end of the try block, and an exception in the copy loop skips it. `File2byte` has the same shape with its `FileInputStream`. The fix is the same in each place. I hoist the stream variable above the try, initialise it to null, and close it in a finally. Closing the buffered reader also closes the reader and input stream underneath it, so one close is enough there. Where the try body already closes a stream, the finally closes it a second time. Closing an already-closed stream is a no-op for these stream types, so I can leave the existing close calls alone.

I considered try-with-resources. This is Android code, and depending on the project's minimum API level it may not be available, so a small private `closeQuietly(Closeable)` helper is the more portable choice. It skips null, catches the `IOException` from `close`, and prints it the way the rest of the file already reports errors. Close failures then never replace the original exception handling, and nothing new is thrown to callers.

The size formatter's GB branch scales `size` by 100/1024 and prints `size / 100`, a dot, and `size % 100`. The comment's example, 1536 becoming 150 and printed as "1.50GB", works by luck. A remainder below 10, such as 104, prints as "1.4GB" instead of "1.04GB". Padding a single "0" when `size % 100 < 10` fixes it. I am only touching the GB branch here; whether other unit branches have the same pattern still needs a look.

Tests should pin down several cases. `readFile2Str` should return "" for a missing path and for a zero-length file, and the exact contents for a normal file. The GB formatting should yield a two-digit fraction for values whose remainder is under 10, and keep "1.50GB" for the commented example. For the stream fixes, a copy from a nonexistent asset, or to an unwritable destination, should log the error and return without throwing. Ideally the test also checks with a counting or mock stream that `close` is reached on the failure path.